The notification-prompt test's click on the "go open notifications" button can be swallowed by the fast-click guard, depending on which tests ran earlier in the same JVM. The test should pass no matter the run order, so suites that share the guard stay reliable.

Right now the test bumps Robolectric's clock forward by a day with ShadowSystemClock.advanceBy, hoping the fast-click guard sees a large gap since its last recorded click. The guard keeps that time in a static lastClickTime on ViewUtils, which lives for the whole JVM. Each test's clock starts anew, while that static field carries over from earlier tests. So a click time saved in one test can sit at or past the current clock in the next, and the guard then drops the real click. The new CourseTabTest will hit the same guard, which probably makes the leak show up more often.

I will drop the clock advance and instead set ViewUtils.lastClickTime to 0 via ReflectionHelpers right before performClick. That resets the guard whatever earlier tests did. The ShadowSystemClock and Duration imports then go unused. The assertion stays the same: the click must start ACTION_APP_NOTIFICATION_SETTINGS. It depends on the field name lastClickTime staying as it is.